Queued photo work loses items in several ways. If one queued upload can no longer be read, for example because the file was deleted before its turn, the uploads queued after it never go up. Image requests served by several threads can be taken twice or skipped, and a failure can be reported to another request's callback. When a new photo list starts with a photo that is already saved in that album, the rest of the list is dropped, so the next call has nothing left to continue with. Every queued item should be handled once and reported to its own caller.

In the upload path, one worker drains uploadQueue, and uploadThreadRunning keeps a second worker from starting. The worker loops while the queue is not empty. It removes the head, asks the request's BatchCallBack for a bitmap, and posts it through fpdfacebookUtil.postImgToAlbum. Only after the loop does it clear uploadThreadRunning. If the callback throws, the thread dies and the flag stays set. A caller that decodes a deleted file and then copies the result is one example, since the decode probably returns null and the copy then throws. After that, uploadPhoto keeps adding to the queue but probably never starts another worker, so every later upload is stranded. There is also a timing gap. The worker can see an empty queue, uploadPhoto can then add a request and see the flag still set, and the worker then clears the flag and exits, leaving that request behind.

I will make uploadPhoto synchronized on the cache. The worker will take each item in a block on the same monitor, and it will clear uploadThreadRunning in that same block when it finds the queue empty. With one lock for both the enqueue-and-start decision and the empty-and-stop decision, the gap closes. Reading and posting stay outside the lock, so a slow post does not block callers. Each of those steps is wrapped in a catch for RuntimeException, so one bad request is logged and dropped while the loop goes on. I am not adding an error callback for uploads here. The javadoc already says failed requests are dropped without notice, and I will extend it to cover requests that throw.

For image requests, several requestThread instances take from the same list. Today each of them checks isEmpty and then calls remove(0) with no lock, so two threads can race for the last item. Worse, imgReq is one field on the cache that every thread writes, so the error branch can call imageerror on another thread's request. I will move imgReq into requestThread, do the check and take under the queue's own lock, and report the failure through the local req, guarding against a null callback. cancleRequest walks the same list by index and removes entries while threads pop from its head, so the indices can shift under it. I will hold the list's lock for the whole walk. The requeue on retry is still a plain add, and that part probably deserves a later look.

In downloadPhotos, the early return for a photo already stored under the same album returns 1 before the code that saves the remainder into downloadList. A fresh list therefore loses its tail, and a following call with a null list has nothing to work on. I will apply the same remainder handling in that branch. A non-empty photoList becomes downloadList, and an emptied downloadList is reset to null. I will update the javadoc to say that this path keeps the remainder.

Edge cases for the request threads are an empty queue at the moment of the take, handled by breaking out of the loop, and a request that has no callback. For uploads, a request can arrive just as the worker finishes. Because uploadPhoto now takes the cache's monitor, it may wait briefly on a worker that is between items, which is acceptable.

Tests should check two things. First, an upload queued after an unreadable photo is still posted with the right dimensions, and the unreadable one leaves no record. Second, calling downloadPhotos with a fresh list whose first photo is already saved returns 1, and a following call with a null list saves the next photo under the same album.